Several file and storage helpers use meaningless local names such as `s`, `arrayOfString1`, `path1`, `file1`, `fA` and `flag`, and log tags like "x" or "b". This makes the storage-root and secondary-storage logic hard to follow and review. Readable, descriptive names are wanted, with no change in behaviour.

In StorageUtils, the external-file-dir loop takes the absolute path up to `index`, tries to canonicalize it and swallows any IOException, then adds the result to `deviceHolder`. All of that happens through a variable named `s`. Later, the secondary-storage string is split on `File.pathSeparator` into `arrayOfString1` and added with `Collections.addAll`. I'll rename these to `root` and `secondaryStorages`, which say what they hold. The control flow, the caught exception and the `sdkVersion >= 23` clearing stay exactly as they are.

This is part of a wider naming cleanup in the helpers. Tags are built from `getSimpleName()`, loop variables become `child` and `grandChild`, parameters like `allowOverwrite` and `removeLast` get real names, and `mineType` becomes `mimeType`. Every change is local or a parameter rename, so callers don't need to change. A test only needs to confirm that the storage list produced is the same as before.